The expand/collapse callbacks for dynamic text are built against several different names for the ExpandTextview listener interface and its method. That does not match what the view actually accepts. Every callback should implement the single listener the view uses, so expand state and text taps work the same everywhere.

DynamicTextExpandListener currently implements ExpandTextview.ExpandListener and overrides onExpandChanged. The sibling callbacks do the same kind of thing under other names: OnExpandListener, ExpansionListener, OnExpandChangeListener/onExpandChange. Meanwhile HomeSquareChildFragment already passes anonymous ExpandTextview.OnExpandClickListener instances to setClickListener. That points to OnExpandClickListener as the view's real interface, though the fragment overrides onExpandChanged rather than onExpandClick. I align this class with it rather than adding aliases to ExpandTextview, because one interface is simpler and the fragment's usage already expects it.

The body stays as it is. It still stores the inverse of the reported flag with dynamicBean.setbExpand(!expanded). Other files need the same rename, and I also unify how the details activity gets launched and how context is fetched, but that belongs to those files. A test should check that an expand click flips the bean's flag and that the view is then set from it.